The graph views don't agree on which package they import ColorSchemeProvider from. SignificantWeatherGraphView uses `theme` and CrossSectionGraphView uses `theming`. It also builds its render callback differently from its sibling views. Bring the significant weather graph in line with the shared color scheme location and callback so every graph is wired the same way.

SignificantWeatherGraphView imports ColorSchemeProvider from `theme`, while CrossSectionGraphView imports it from `theming`. Both now need to point at `ui.ColorSchemeProvider`, probably because the provider is being consolidated there. In init, the view calls setRenderer(this) and then assigns the lateinit `renderer` with PrognoseGraphRenderer.createSignificantWeather. That call passes density, AppDateUtils(context), a GraphViewRenderCallback(this) and the color scheme. CrossSectionGraphView already passes PrognoseGraphRenderer2(this) for the callback argument. I'll switch this view to PrognoseGraphRenderer2(this) too rather than keep a separate callback wrapper.

The in-code comment requires that assignment to stay in init. onAttachedToWindow and the GL callbacks in BaseGraphView read the lateinit property, so I won't move it. I'm leaving setRenderer(this) alone here. The cross-section view is being changed to assign `this.renderer` instead of calling setRenderer(renderer), and whether these two views should match on that still needs a look. Other uses of the old packages and of GraphViewRenderCallback still need checking. A test should construct the view and confirm the renderer is initialized before it is attached to a window.